The contact form holder tags its six fields with an annotation imported as `c.e.e.v.b_2`, and it is unclear what that name is. The fields should use Gson's standard serialized-name annotation so their numbered JSON labels stay explicit and readable.

Right now `ContactInfo` imports `c.e.e.v.b_2` and uses it on `userQuery`, `userName`, `userEmail`, `userMessage`, `userPhone` and `appInfo`. Each field gets a label with a numeric prefix, "1. Query" through "6. AppInfo". The class comment describes these labels as naming each field's position, which reads like a JSON key mapping. The annotation's name says nothing about that, and it ties the model to an unclear type instead of the Gson annotation the labels are evidently meant for. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. I'll also update the doc comment so it names the annotation it describes.

The label strings have to stay exactly as they are, so the keys in the serialized output don't change. The Parcelable code doesn't use the annotation and needs no change. I should probably confirm Gson is already a dependency. A test should serialize a filled `ContactInfo` with Gson and check that all six numbered keys appear with the right values.